The avatar loading code in AvatarView is hard to read and maintain. It builds its Glide request through calls and classes with unclear short names, and it runs its own context check before the load. Its styleable attributes also come from a holder other than the app's R class, and EmojiReactionView and CircularProgressIndicatorView do the same. The avatar should load through Glide's public, named request API and behave as before: center-cropped, rounded by the border width, no disk cache, no animation, a fresh signature on every load, and the listener attached. All three views should read their attributes through R.styleable.

Today AvatarView builds the avatar request in one long chain of casts over RequestBuilder. The calls are named t, E, f, r and p. The transformations come from classes named i and B_2, wrapped in J2.h_2. A d_2 key is built from System.currentTimeMillis(), and a cache constant is taken from L2.o_2.b. Before all of this, f_2.c checks the context and carries the familiar message about starting a load on an unattached View or a detached Fragment. Nobody can tell from those names what the request does without tracing each one. The constructor also reads attributes from Styleable.AvatarView rather than the app's R.styleable.

My reading of the chain is: a center crop, then rounded corners sized by borderWidth, the listener, a disk cache strategy, don't-animate, and a time-based signature. I plan to write it out with Glide.with(context).load(url), then transform with a MultiTransformation of CenterCrop and RoundedCorners(borderWidth), then listener, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate() and signature(new ObjectKey(...)). I believe the old cache constant means no disk caching, and the per-call signature points the same way, but I want to confirm that before settling on NONE. I am dropping the separate context check because Glide.with already refuses a context that cannot start a load. I am not keeping the old ImageRequest wrapper; typing the builder as RequestBuilder<Drawable> removes every cast. I considered leaving the chain as it is and only renaming locals, but the short method names would still hide the meaning, and the public API is the thing readers already know.

Several other pieces have to change with this. AvatarImageListener has to become a RequestListener<Drawable> so that listener() accepts it. On a failed load it should set the image view to GONE so the initials show, and on success it should set it to VISIBLE. Both callbacks return false so Glide still sets the drawable. The listener touches avatarView.imageView, so I still need to check that this field is reachable from the imageloading package. EmojiReactionView and CircularProgressIndicatorView move to R.styleable as well. The generic array of Transformation<Bitmap> gives an unchecked warning, which I can accept. Y6.h_2 and the hard-coded layout and id numbers are out of scope here.

A test should pin down several things. The transform order must be CenterCrop before RoundedCorners, with a radius equal to borderWidth, which falls back to 6 px when attribute index 0 is unset. Disk caching must be off. Two consecutive loads must carry different signatures. A failed load must leave the image view GONE, and a successful one must make it VISIBLE.